Several UI test classes each carry their own copies of helpers that lay out a RecyclerView, fetch a row's view and read a TextView's text. The copies have drifted, for example in layout height and null handling. I want one shared version all the tests use.

Today the exam test, chat test, payment test and material list test each measure and lay out their RecyclerView by hand, then call findViewHolderForAdapterPosition. Most use a 1080 by 1920 box; the material list uses 8000 tall. The exam and chat tests also fold a waitFor into their private row helper, and each defines its own View.text. The chat version is null-tolerant (findViewById?.text?.toString()) and one of its assertions uses assertNull on it. The rest throw when the view is missing.

I'll put a RecyclerView.row(i) extension and a View.text(id) extension in the shared test utility file next to waitFor. row lays out at 1080 by 8000, so longer lists still have a holder for each position. I keep waiting out of row. The exam and chat callers first do their own waitFor on the adapter, the chat ones also on its itemCount, because what "ready" means differs per test. The shared text returns a non-null String, so the chat assertions that relied on null still need a look.